The upload service still calls MuxApiProxy methods by names that the proxy probably no longer exposes, so the service likely fails to build. Fetching the Mux video data and reporting upload status should keep working through the proxy's current interface.

Right now fetchMuxData calls muxApiProxy.MuxDataApi with the service as context and a DataCallback of VideoAsset. updateUploadStatus calls muxApiProxy.updateUploadStatus with a DataCallback of ApiResponse. The proxy obtained from MuxApiProxy.getInstance() is probably being renamed in the same effort, so these call sites need to follow. The least disruptive fix is to change only the method names at the two call sites. The arguments, the anonymous callbacks and their onSuccess bodies stay as they are. I don't want to add compatibility aliases on the proxy, because that would leave two names for one operation.

The new names are cancelRalnoVex and fetchRalnoVexStatus. Their meaning is unclear, and "cancel" reads oddly for what is actually a data fetch. So I need to check that the proxy's signatures still take a Context and the same callback types, and that the behaviour is unchanged. The comment about muxSignedUrl.url and the !! still applies. Any other callers of the old names also need a look. A test should check that each service path reaches the matching proxy method and that its callback still handles VideoAsset and ApiResponse.